The fund card screens, like several other trade screens, no longer compile. The fund card view model now exposes balance visibility through a getter method, and the dialog builder's line-spacing setter now takes a float instead of an int. These screens need to build again with unchanged behaviour.

Right now TotalFundCardFragment reads fundCardViewModel.balanceVisible as a Kotlin property. It observes that value and calls applyEncryption(!it), so hidden balances show masked text. Its info dialog passes the Int from DisplayUtils.dip2px(requireActivity(), 6f) straight to setLineExtra. Both call sites now fail, probably because the view model and the dialog builder changed their signatures. The view model seems to offer getBalanceVisible() rather than a property. setLineExtra seems to expect a Float.

The smallest fix is to call getBalanceVisible() and convert the pixel value with toFloat(). I won't change dip2px itself, because setMargins(top = ...) and setSize still take its Int result. The inversion in the observer stays the same.

Sibling fragments need the same edits: CcyFundCardFragment, the IPO and Ayers pages, and CashOutDetailFragment. A check should confirm two things: the dialog line spacing matches the earlier pixel value, and toggling visibility still masks and unmasks the balance.